On a phone whose locale writes decimals with a comma, such as German, a skin-moisture reading never gets its verdict. The skin test stays stuck after "检测分析中……" and never shows the result text. Readings should be formatted and interpreted the same way whatever the device locale, so these users get their result.

In BleStateHandler, the code for a reading takes waterValue and multiplies it by 0.001f. It formats the result with new DecimalFormat(".0") and feeds the string back into Float.parseFloat to get rawValue. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a reading of 20000 formats as "20,0", with a comma. Float.parseFloat only accepts a dot, so it probably throws, and the verdict never appears. I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot, keeps the one-decimal rounding, and touches nothing else. The alternative of parsing with a locale-aware NumberFormat would need more code and exception handling for no gain.

The test opens the skin test and gets to "检测分析中……" first. It then switches the default locale to GERMANY and sends a reading of 20000, which is the low end of the 20000..59999 band. It expects "偏干哦，保养护肤少不了！" to appear, and it restores the old locale in a finally block so other tests aren't affected.